GoodsEvaluateContainerFragment no longer matches the renamed fragment base class. The shared view-model hook is now createViewModel, the view model is now viewModel and the binding is now binding, so the old overrides and field names break the build. The fragment must compile again and keep sharing the activity's GoodsEvaluateViewModel, including its goodsId.

The base fragment's API has been renamed. Sibling fragments such as BadReviewListFragment already override createViewModel() instead of viewModelLazy(), and they read viewModel and binding as nullable properties. This container fragment still overrides viewModelLazy(), calls mViewModel.apply in onPreInit, and uses mBinding?.apply in init. Those names probably no longer exist on the base class, so the override fails to compile and the references fail to resolve.

The fix is a straight rename. createViewModel() still returns activityViewModels { viewModelFactory }, so the instance stays shared with the activity and keeps the goodsId the activity set. Because viewModel is nullable, onPreInit needs a safe call. I'm leaving the toolbar and argument handling as they are. A test, or a manual check, should confirm that the fragment gets the same GoodsEvaluateViewModel instance as its activity and that the prev button still finishes the activity.